The group-creation screen is out of step with the shared picker, upload and utility code it depends on. It still overrides callbacks and calls helpers by names those pieces no longer use. Its image-picker call is a chain of unclear one-letter methods that nobody can review.

The screen needs to work against the current interfaces. Picking a group image should open the picker with the same options as today. The chosen image should show as the group thumbnail, the permission-error alert should still appear, and upload completion should still be logged and handled.

Today the activity opens the media picker from `openMediaPicker(AlbumFile)`. It wraps the incoming file in a one-element list and drives a builder reached through `mk.g_2.j(this)`. Every option on that builder is a single letter (`m`, `d`, `f`, `e`, `k`, `j`, `i`, `p`, `l`, `o`, `c`, `h`, `b`, `a`, `q`), and the colour widget is built the same way through `Widget.m(...)`. The result handler reads the picked path with `result.get(0).N()`. Elsewhere in the class the screen overrides `onFilesSelected` and `onUploadFinished`, shows the chat-permission error with `AppUtils.showAlertDialog`, and logs upload counts with `Utilities.logError`. The listener and utility code these come from now use different names, so the activity no longer lines up with them.

The fix is a rename-and-remap, not a behaviour change. The overrides become `onMediaListSelected`, `onMediaSelected` and `onMediaUploaded`. The alert goes through `AppUtils.showAlert`, the log through `Utilities.e`, and the path through `getPath()`. The picker call goes through the readable album builder reached from `PickerFactory.album(this)`.

I keep each option's value exactly as it was:
- `selectedFiles` gets the one-element list.
- `camera` is false and `selectedTag` is an empty string.
- `excludedItems` is an empty list and `filter` is null.
- `afterFilterVisibility` is true and `startType` is 0.
- `itemLimit` is 2 and `allowMultiple` is true.
- `columnCount` is 6 and `cropEnabled` is false.
- `onResult` goes to `onImagesSelected`, `onError` goes to `onImageChosen`, and `start()` launches.

The widget keeps its pairings: status bar from `defaultToolbarBackground`, toolbar from `toolbarBackgroundHex`, navigation bar from `toolbarForegroundHex`. Whether the foreground colour belongs on the navigation bar is a separate question I won't fold into this change.

I could have wrapped the old one-letter builder behind a small helper inside this class instead. That would leave the opaque calls in place and hide them one level deeper. Calling the named builder directly makes each option readable where it is set.

Several of these options come from the album screens. The shared request base now accepts `camera`, `cropEnabled`, `columnCount`, `startType`, `selectedTag`, `excludedItems` and `afterFilterVisibility`, and documents all but `afterFilterVisibility` as having no effect on the system picker. The chain therefore compiles whichever picker sits behind it. I still need to check which kind of request `PickerFactory.album` returns, because on a system picker columns, crop and start type would be silently ignored.

The edge cases stay as they are now. A null `albumFile` opens nothing. Any exception from building or starting the picker is swallowed, as the method's comment already says. In the result handler, the thumbnail is only decoded and shown when `result` is non-empty and the first path is not empty. Decoding goes through `Uri.parse(imagePath).getPath()` at 75 by 75, so I must make sure `getPath()` returns the same string form that `N()` returned, or that parse will misbehave. `onMediaUploaded` still assumes `uploads` is non-null, as its comment states, and passes it on to `handleUploadedMedia`.

Beyond this file, everything that calls these three callbacks has to use the new names. I'll confirm that the listener interface declares `onMediaListSelected`, `onMediaSelected` and `onMediaUploaded` so that the `@Override` annotations hold. I'll also confirm that `AppUtils.showAlert` keeps the context, title and message parameter order.

A test should pin down the following:
- Selecting an image starts the picker with the item limit of 2, the column count of 6, and camera and crop off.
- A returned file with a non-empty path makes `groupImage` visible.
- An empty result leaves it untouched.
- Finishing an upload forwards the list to `handleUploadedMedia`.
- The permission-error observer shows an alert with the error title and the chat-permission message.